In the indicator list, tapping a row to show or hide its explanation behaves erratically. One adapter-wide toggle decides the result, so tapping a second row can collapse it instead of expanding it. After scrolling, recycled rows can show or hide explanations that belong to other rows. Each row should open and close on its own and keep that state while scrolling. Separately, an item named "体脂率" shows no unit; it should show "%" like "脂肪率".

Today getView attaches a click listener to holder.listLL. The listener passes the single field isShowIntr to setDataLayoutShowOrHide for the clicked row and then flips it. That flag belongs to the whole adapter, so every tap alternates the outcome whatever row is tapped. Opening row A and then tapping row B gives B the opposite of what the user expects. getView also never sets the intro layout's visibility during bind. A recycled convertView therefore keeps whatever state its last row left behind, and the expanded look shows up on unrelated rows.

The fix is to keep the expanded state per position. I'll use a Set of Integer positions held by the adapter. On every bind I apply that position's state through setDataLayoutShowOrHide, passing the negation of membership. From the way the old toggle was used, a true argument probably means collapsed. The click handler captures the final position, reads membership into isShowIntr, applies it, then adds or removes the position. Reusing isShowIntr keeps the existing call shape, although it is now only scratch state. Storing the state on the ViewHolder would not work, because holders follow recycled views and not data rows. Resetting visibility during bind is what makes recycling correct. I still need to check whether the set should be cleared when qnData is replaced, since positions would then refer to different items.

The unit rule matches "脂肪率" for percentages but not "体脂率". I'll add "体脂率" to that condition so it gets "%".

A test should show that two different rows can each be expanded independently. Tapping a row again should collapse it. After scrolling away and back, only the rows the user opened are expanded. An item named "体脂率" should display "%".